Constructors and setters across the codebase validate arguments with an opaque helper, `aiba.a(...)`, and the name says nothing about what it does. Readers have to look it up to learn that it is a null check. The null checks should read as null checks everywhere, while keeping the same behavior.

Today RequestDispatcher's constructor passes topicListenerRegistry, responseCache4, clock2 and handler through `aiba.a` before storing them in listenerRegistry, responseCache, clock and handler. The helper probably returns its argument and throws on null. Its name gives no hint of that, so the intent is hidden. The same call shows up in many classes: assigned fields, bare statements like those in SourceFactory and buildEvent, and a value wrapped in a WeakReference. I'm replacing every use with Guava-style `Preconditions.checkNotNull`, which names the check and also returns the value. That lets each assignment stay a one-line drop-in instead of becoming a separate check plus an assignment.

Before I change anything, I still need to confirm that `aiba.a` really does only a null check and returns its argument unchanged. I also need to check that Preconditions is imported or otherwise in scope in each touched file, because some files sit in different packages. Construction with any null argument should still throw, and a test should pin that down, along with the fields holding exactly the instances passed in.